The shared design-system components in this Compose app now use one consistent set of parameter names across avatar, face, caption, button and field APIs. The welcome/profile screen still calls them with the old names and no longer compiles. Its call sites need to match the current names so it builds again.

This screen calls three shared components. In PhotoPicker, AccountCaption is called with isError = true for the unusable-photo message. Avatar builds OnePadelFace with displayName and carriesIdentity. PreviewRow calls OnePadelAvatar with displayName. Those names no longer exist on the shared APIs. Other call sites now use isNotice on AccountCaption, and name and isViewer on OnePadelFace and OnePadelAvatar. So I am renaming arguments here, not adding aliases or overloads to the components. Other screens are already being moved to the same names.

The caption is the part that needs care. A plain rename of isError to isNotice would flip the meaning. The old call asked for error styling, so I pass isNotice = false to keep the message styled as an error rather than a notice. I should still check AccountCaption's default and confirm that false really gives the error look. The face mapping is direct: carriesIdentity becomes isViewer = true, because this avatar is the user's own. The sample preview rows still get a name only and no photo. The check is mainly that the screen compiles. A screenshot or UI test should confirm the unusable-photo caption still shows error styling and the player's avatar is still marked as the viewer.